Several screen tests, HexadecimalTest among them, each repeat the same four lines to check that the "戻る" control and the hardware Back key return to home. Each check should be written once and shared, so the tests stay short and any change to the check is made in one place.

At the end of its screen test, HexadecimalTest taps "戻る" and asserts through shadowOf(a).getNextStartedActivity() that the next started activity is home. It then dispatches a KEYCODE_BACK ACTION_DOWN event and asserts the same thing again. The same block appears in DivisorTest, FactoringTest, RandomTest, RemainderTest and others. OptionTest and MinigameTest spell it with their own next() helper. Since the test helper class Screens already holds tap(), I'll add a backGoesHome(Activity) there and have each test call it.

The helper has to keep both checks in the same order, tap first and key second. Each call to getNextStartedActivity consumes the intent, so the second assertion still tests the key on its own. Once the block moves, HexadecimalTest no longer uses shadowOf or KeyEvent, so those imports go. OptionTest still imports shadowOf for other uses, so I'll check each file before dropping imports. The assertions themselves stay the same, so no behaviour changes.